The class that filters and groups a profile's manageable assets is called `ManageableAssetsPresenter2`, even though it presents nothing. It finds the primary asset, filters the asset list, groups assets by bundle and groups profile fields. The misleading "presenter" name and "2" suffix confuse readers of the dashboard, services and manage-profile code. It should carry a name that says what it does, with no change in behavior.

In this Kotlin dashboard builder, `buildProfileStream` takes an instance of the class as `assetsPresenter` and calls `findPrimary` on it. It also calls the static helpers `filterAssets` and `groupByBundle` on the class itself. The class's own doc comment calls it "the assets filter of the services list", and `LandingServicesPresenter` already stores it in a field named `assetFilter`. So the type name is the odd one out. I am renaming the type to `ManageableAssetsFilter`, which matches that comment. I rename the class rather than add a new filter type beside the old one, so no second path lives on. This file only needs its parameter type and the two static call sites updated. I leave the local parameter name `assetsPresenter` alone to keep the change small.

Every other reference has to change too, because Java won't compile otherwise. That covers the class and its constructor, `AssetListProvider` and its `Factory` type, `ServiceBuilder`'s construction, `ServicesPresenterImpl`, `LandingServicesPresenter`, `PrimaryServiceInteractorImpl`, and `ManageProfilePresenter`'s field, constructor parameter and static `groupFields` call. I should still search for reflection, proguard rules or string references to the old name. No logic changes. The existing tests for primary selection and bundle grouping should pass once they are updated to the new name.